Placing, modifying, filling and cancelling an order should each play its own sound, but nothing checks that today. The order-modify test covers what is sent and what ends up in the cache, not what the user hears. A sound that goes missing, plays twice or plays the wrong clip for a trade event would go unnoticed. The modify scenario should also confirm the order, modify and position sounds, each played exactly as many times as its event happens.

The order-modify test places two limit orders. It sends one unchanged modify that should send nothing, then a price-and-quantity change, then a change to market that fills into a position, and it cancels the other order. At the end it only asserts that the order dictionary is empty and that one position exists. The app plays sounds through `SoundManager`'s player, whose pool `MainScreenTest.soundPool()` already reaches by reflection, so the same pool can be read here.

The sounds are played from the connection's thread, so reading the shadow's playback list can collide with a write and throw `ConcurrentModificationException`. I am putting a shared `plays(pool, raw)` helper on `MainScreenTest` that re-reads when that happens, so the positions and flow tests can use it too. Because playback is asynchronous, I check inside `await` rather than with a plain assert. I use exact counts, not "at least", so that a duplicate play also fails the test.

The expected numbers follow the scenario. The order sound plays 4 times across the two orders, probably once for each order's placement and once when it is filled or cancelled. The modify sound plays 2 times, once for each modification that is actually sent. The unchanged modify must add nothing, which the exact count also pins. The position sound plays once, for the fill. All three counts go in one `await` condition, because they may arrive in any order. The test name gains "EachWithItsSound", and the file needs imports for `SoundPool`, `MainScreenTest` and the static `plays`.